KeyReader has two bugs. After one failed open, such as a timeout, every later open still reports an error and never becomes ready, even when a client does connect. Separately, sendAck resends the same buffer on every call until a new buffer arrives. Each buffer should be acknowledged exactly once, and a fresh open should only report its own failure.

In open, connected is set from error == null, but error is never cleared at the start. A message left by a previous failed open or a dropped link survives into the next open. So reusing a KeyReader after a timeout leaves it permanently not connected. The fix is to reset error to null before the new ListenerConnection is created. Then only this attempt's listener failure can set it.

In sendAck, needsAck is checked but never reset, so any later call sends inBuff again. The class doc's loop calls sendAck after every character, so a three-character buffer would go back three times. I'll clear needsAck inside the branch before sending. Clearing it there means a send that reports failure, which sets error and drops connected, still won't retry the old buffer.

Tests should check two things. First, a multi-character buffer read with an ack per character returns the buffer to the client exactly once, and a following buffer is acked normally. Second, an open that times out reports error, and a reopen that a client connects to becomes ready and delivers keys.